Deleting a group also strips its members out of every other group they belong to. Deleting a group should remove only that group's membership rows, so people keep their memberships elsewhere. As it is, one deletion quietly corrupts unrelated groups.

When a group is deleted, the handler calls deleteGroup(groupName) and then fetches that group's map rows with getAllGroupMap(groupName). It removes each row with deleteGroupMapByNumber(map.getNumber()). That call keys on the contact's number, not on the row. So it probably deletes every group-map row carrying that number, including the same contact's rows in other groups. Each GroupMap row already has its own _id, and deleteGroupMapById is already used for single-membership removal on the delete screen. Deleting by map.getId() targets exactly the rows just read for this group. I prefer that over filtering the number-based delete by group name, since it needs no new query. The local contactName then has no use and can go.

On the delete screen, contact deletion currently passes the contact's id to deleteGroupMapById. That id is probably not a group-map row id, so it is the wrong key there. It needs to remove the contact's memberships through its nickname instead, and it must look up the nickname before the contact row is deleted. A test should put one contact in two groups and delete one group. It should check that the other group's membership row remains and that no row of the deleted group is left.